The VIP deal detail screen crashes when the record's clean service fee or communication service fee comes back empty, and the user expands the fee breakdown. Missing fee parts should just stay hidden, like zero fees do. When a deal is marked free, the delayed amount should get a strike-through without losing the text view's other paint settings.

When the breakdown is expanded (`isshow` false), the code calls `Double.parseDouble` directly on `getCleanServiceFee()` and `getCommServiceFee()` to decide whether to show `rl_qs` and `rl_tx`. If either string is null or empty, the parse throws and takes down the activity. An empty value means there is no fee to show, so it should be handled like zero: skip the row. I'll add a `TextUtils.isEmpty` guard before each parse, with short-circuit `&&`. That covers null and "" only. A non-numeric string would still throw, and I'm not addressing that here. I'd rather not change the behaviour for zero, which still hides the row.

Separately, when `getFreeFlag()` equals "0", the strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, such as anti-aliasing, instead of adding one. Going through `setPaintFlags` and OR-ing with `getPaintFlags()` keeps the existing flags and also invalidates the view. Tests should check three things: empty or null fees leave `rl_qs` and `rl_tx` hidden with no crash, non-zero fees still show the "¥" amount, and the struck-through text keeps its original flags.